On the commission screen, two state bugs need fixing. After the history date range is fetched, only the start date in the screen state is updated, so the end date keeps its old value and the shown range is inconsistent. Separately, when local validation fails and the error sheet appears, the loading indicator never clears. Both dates should reflect the fetched range, and loading should end either way.

In the history-range handler of CommissionViewModel, the reduce after the fetch sets isLoading to false, startDate to sDate, and the selectable-day limits, but it never touches endDate. The existing comment even says so: the stored end date keeps its old value. Anything reading state ends up with sDate paired with a stale end date. The fix is to set endDate to eDate in that same copy, so both dates change in one state emission.

In the validate intent, isLoading is set to true first. It is cleared only inside the storedValue-true branch, so the ERROR path leaves the spinner running under the error sheet. I could add a reduce in the else branch. It is simpler to also clear loading in the reduce that already sets commissionBottomType, since that runs on both paths just before launchAction. On success this sets false twice, which does no harm. Tests should check that endDate equals eDate after the fetch, and that isLoading is false when validate returns false while the bottom type is ERROR.